Several screens start child activities with bare numeric request codes such as 2301, 2304, 2320, 2324 and 2329. Each number has to match in two places: the startActivityForResult call and the check in onActivityResult. Nothing ties those two places together, and the meaning of each number is left to comments. We want every one of these request codes referred to by a shared, named value, so a mismatch or a reused number is easy to spot.

PublishTutorActivity starts the paper picker with 2320 and the material-chapter picker with 2324. Its onActivityResult branches on those same literals. For 2320 it reads the "type", "id" and "name" extras, and for 2324 it reads "mcid" and "name". Other screens repeat this pattern: 2301 for the city picker, 2304 for "reload page one on RESULT_OK", and 2329 for the red-envelope greeting. The only thing linking a start call to its result branch is an identical number typed twice, with comments that restate it. The library already has Constant in com.zenvitor.library.util, so the shared names belong there, as entries under Constant.CommonIntent: SelecteCity, Refresh, SetClassPaperId, SelectMaterialChapter and SendRedEnvGreet. I'd rather do that than add per-class private constants, because the same codes, 2301 and 2304, recur across many activities and fragments.

The values must stay numerically identical to the literals they replace, so behaviour does not change. The constants need to be compile-time ints, and each value should be checked before swapping it in. Files that do not yet import Constant need the import; SimulationColumnsActivity is one of them. The other call sites and their imports still need a look. ExamDepotListActivity matches 2301 in onActivityResult but only starts 2304, and that asymmetry stays as it is. Comments that quote the numbers may go stale, but they remain accurate as long as the values are unchanged. A small test could assert each constant's value equals its old literal.